The settings-screen tests carry a lot of ceremony. Every test that draws a catalogue screen must wrap the call in a block that ends by returning Kotlin's Unit value by hand. Most tests also start from a helper that tears down the app's database singleton and re-runs the application's start-up. That helper is going away from the shared test support. The tests should read as one line per screen and get their database through the normal accessor. Every current assertion must keep passing, including the index screens whose code is being consolidated.

Today the `show` helper in this test class takes a `kotlin.jvm.functions.Function1<V.F_2, Object>`. It hands it to `Screen.host` by casting the composer and calling `invoke`. Because `Function1` has to return something, each Java lambda that calls a composable has to become a block lambda ending in `return q2.A_2.a;`. That happens for `ShowCategoryList`, `ShowUtensiliosList`, `ShowMateriasPrimasEditor`, `ShowFamiliasList`, `ShowInformeMenu`, `ElaboradoCatalogScreen`, `QueryScreen` and `CatalogEntryScreen`. That is three lines of noise around one meaningful call, eight times over.

I'd rather move the Unit return into `show` itself. If `show` takes a `java.util.function.Consumer<V.F_2>`, an expression lambda calling a void method fits `accept` directly. The lambda handed to `Screen.host` then calls `screen.accept(...)` and returns `q2.A_2.a` once, in one place. I could write a small functional interface of my own, but `Consumer` already has the right shape and adds nothing to maintain. `show` touches no instance state, so it can be `static`, like `none()` and `rawMaterial`.

The other half is the database. `Screen.freshDatabase()` calls `database()`, sets `PastissierDatabase.INSTANCE` to null, puts `application.f` back to `StateObjects.primary`, re-runs `application.onCreate()`, and returns `database()` again. `RecipesTest` has the same sequence inline in its `@Before`, and that copy is being dropped too. Once `freshDatabase` leaves `Screen`, every call site here has to switch to `Screen.database()`. That accessor already exists and returns `application.database()`. In `configuracionOpensEachCatalogue`, `familiasNeedANameAndAreListedByOrden`, `utensiliosAreListedByName` and `temperaturasNeedANumberAndAreListedByTemperature` the return value is ignored. The other tests keep it as `db` for inserts.

The edge case I have to take seriously is isolation. Several assertions only hold if the database starts empty: "No hay familias registradas", "No hay utensilios registrados", "Total elaborados: 3", "Total semielaborados: 2", "Total materias primas: 2". If rows leaked from an earlier test, these would fail. I still need to confirm that each test really gets a clean database without the manual reset, probably through the per-test application lifecycle. If it doesn't, the reset has to live in `Screen.database()` or a shared rule, not come back as per-class copies.

In the screens file, `QueryScreen` and `CatalogEntryScreen` are being folded into one private index routine. It takes the group key, title, back icon, source DAO, `DetailContent` body number and restart-lambda number. Inside, it does the same dirty check, load effect and scaffold that each copy does now. `screen` and `dialog` there become private. These tests only go through the public entry points, so nothing here depends on those helpers. Nothing in this class needs to change for the refactor beyond the lambda cleanup.

What the tests must keep pinning down is behaviour, unchanged. `semielaboradosIndexShowsItsTotalAndRows` still has to see the total, the names and "3 piezas". `materiasPrimasIndexCountsTheRecordedCalories` still has to count only calories above 0 and show "364 kcal/100g". Those two are the direct check that the consolidated index routine wires the right `DetailContent` bodies and keys. The name-required and number-required dialog checks, the ordering checks, and the three navigation callbacks from `ShowInformeMenu` keep their current assertions.